The private projectile helpers copied into each procedure class have misleading names. The helper that applies knockback and piercing to an already-built projectile is named as if it creates an arrow weapon item stack. The parameters are named entityArrow, baseDamage and pierce in some copies, while one copy uses different names again, including enchanting-level names for knockback and piercing. Readers misread what these calls do. The names should be consistent and describe the real behaviour, with no change to how any projectile is spawned.

In this procedure, the Katon projectile goes through two private static helpers. createArrowWeaponItemStack takes an AbstractArrow, an int knockback and a byte pierce, and applies each only when it is above zero. It then returns the same arrow, so it never builds an item stack. initArrowProjectile sets the owner and damage. It also sets the silent, fire and particles flags when they are true, sets the pickup rule, and returns the arrow. The only problem is naming: the helper name suggests the wrong thing, and the parameter names differ from file to file. The Enel procedure names the flags critArrow, isFlaming and knockback even though they set silent, fire and particles.

I'll rename the second helper to withKnockbackAndPiercing, since it modifies and returns the entity it is given. The helpers will use the parameter names entityToSpawn, damage and piercing. I'm not pulling the helpers into one shared utility class, even though the duplication invites it. These procedures are stamped out per class, and a pure rename keeps the risk at zero. Every method body stays the same, so behaviour is identical. Katon still gets knockback 3, pierce 0 (skipped), damage 16 and is silent. The guard that skips non-positive values also stays exactly as it is.

The same rename has to go into every procedure that carries these copies: King, Kurosaki Ichigo Bankai, Kikoho, KillBall, Enel and probably others. Each call site must switch to the new name or the file won't compile. I'll search the project for any remaining createArrowWeaponItemStack references. No new test is needed beyond a clean build. An existing spawn check could confirm that knockback, damage and pickup on the spawned projectile are unchanged.